The live show activity for students no longer builds against the current router interface and the shared live-room helpers. The router service's methods are now named differently, the countdown view's listener has a different callback shape, the router view model's reconnect flag and PPT-mode check are exposed differently, and the chat observer helper takes a different parameter name. The activity should compile again and behave as before: login gating, sharing, reporting, the lucky bag, coupons, reservations, the pre-live countdown and room-conflict exit should all keep working.

Right now the activity calls into `appService`, a `RouterApi` fetched from `ServiceLocator`, using names such as `getLoginStatus`, `toLogin`, `onEnterLive`, `onLiveCountdownEnd`, `toPlayback`, `toBuyCourse`, `showShareDialog`, `showReportDialog`, `getBagDetail`, `showBagDialog` and `jumpToTarget`. It also relies on `routerViewModel.reConnect`, `routerViewModel.isPPTMode()`, a `context` property, `MyObserver(listener = ...)` and `SnapUpCountDownTimerView.OnSnapTimeListener.onSnapTimeEnd`. These no longer match what the surrounding code provides, so the file fails to build. The fix is to point each call at what exists now. It is not a redesign.

For the router calls I match by argument list and call site, since that is what the interface now offers. The login check becomes `getStatusBarHeight() == 1` and the login redirect becomes `openCart`. I don't like how these names read, but the new `LiveRoomViewModel` also calls `openCart(context)` on error code "2". That supports `openCart` being the login entry point. I still want to check the `RouterApi` declaration and its implementation before trusting `getStatusBarHeight` as the login-state getter. Both enter-live paths and the countdown-end path now go through `openNativePage` with course id and period id. The countdown-end call previously also passed `bagBean?.id`, which the new three-argument form has no slot for. Playback goes to `openUrl`, buying to `openLiveList`, sharing to `playLive`, reporting to `showBagDialog`, bag detail to `requestBagDetail`, the bag dialog to `createBagDialog`, the winning dialog to `showBagOpened`, the promotion dialog to `showRoomPromotion`, the reserve dialog to `showBannerDialog`, the coupon dialog to `showBanner`, and target jumps to `openPage`. `onPageResume` in `onResume` maps to `logout`, and that one especially needs a look at the implementation before I rely on it.

The countdown listener now has `onTick(millisUntilFinished)` and `onFinish()`. I move the old end-of-countdown body into `onFinish` and leave `onTick` empty. The guard on `isFinishing || isDestroyed` stays, as do hiding `llBeforeLive` and calling `initBag()`. The reconnect flag becomes `isReConnect`, and each of its three assignments keeps its value. The PPT check becomes `isPPTMode(routerViewModel)`. `MyObserver` takes `changed =`. Where `context` was used for a drawable or for `getLiveStatus`, the activity itself serves, as `this` or `this@LiveShowActivity`. The rounded-corner helper is referenced as plain `DisplayUtils`, so the import needs to resolve to the same utility.

Two inline anonymous objects get replaced by named listener classes that take the activity: the VIP dialog listener, whose `onSubmit` was empty, and the room-conflict exit callback, which used to post `routerViewModel.actionExit` on `onStudentBusy`; the reservation listener and the bag dialog close listener, already named classes, are swapped for other named classes. Those classes sit outside the activity, so they need access to its state. That is why `appService`, `liveDetailBean`, `vipDialog`, `waitingShowLike`, `disposableOfLikeHeart` and `likeButtonMarginEnd` go from private to internal. Keeping everything inline would avoid widening visibility, but the shared listener types already exist elsewhere and reusing them keeps the two live activities consistent. I need to confirm what the exit callback actually does in `onStudentBusy`, so that room-conflict exit still ends the session.

Edge cases: a null `liveDetailBean` still guards the resume-time enter-live call. Losing the bag id on countdown end means the native side can no longer receive it from this call. I should check whether anything downstream depended on it.

To test, I first want a clean build. Then, logged out, opening the room, tapping either share button, and tapping buy should all route to the login flow. When logged in, the detail request should fire. The countdown reaching zero should hide the pre-live layout and load the bag. A reconnect should set `isReConnect` true, and a fresh enter should set it false.